Background work in this binder, and in other classes across the app, switches threads through `n0.b` and `n0.a` from kotlinx.coroutines. It is not clear which dispatcher these stand for. The code should name its dispatchers plainly so readers and maintainers can tell where the work runs.

In PhotoItemBinder, the main-thread coroutine launched through AppDispatchers.main starts an async block. That block calls withContext(n0.b) to run WidgetUtils.readPhotoInfo(local) off the main thread. The name n0.b is unclear and says nothing about what kind of thread pool it is. Other classes use the same pair. They apply `b` to loading data, decoding bitmaps and streaming a wallpaper file, and `a` to CPU-bound loops such as unlocking widgets and querying launcher activities. That fits `b` being the IO dispatcher and `a` being Default. So I am replacing the import with Dispatchers and the call with Dispatchers.IO.

Reading photo info is file work, so IO is the right pool here. The behaviour should not change, only readability. The same swap has to be made in every file that imports n0, mapping `a` to Default and `b` to IO consistently. A missed file would keep its own n0 import and still compile, so I still need to search the project for leftover uses. There is no real logic to test. A build plus a quick check that photo widgets still load their info is enough.